Saving a video analysis crashes the app when a decimal measurement field contains only a decimal point. The five-metre time, two-step time and leg-length inputs accept decimal entry, so a coach can leave one holding just ".". The save logic sees a non-empty field, tries to read it as a number and throws. This happens both when saving with a comment and when saving the analysis only. The work is lost, and it is an easy slip to make. Such a field should be saved as zero, and the save should go through.

Two save paths in this activity build a VideoAnalysisInfo from the edit texts: the one near the top of the analysis section and saveAnalysisOnly. Each checks a field with StringChecks.isNullOrEmpty and, if the field has text, passes it straight to Float.parseFloat for paceSecond, cadenceSecond and legLength. A decimal input lets the user type a lone ".". That passes the empty check, and Float.parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes in the middle of saving.

The cadence value has the same weakness in another form. When the two-step field is filled, info.cadence comes from Integer.parseInt on tvCalCadenceResult. The comments say the watcher writes a whole-number string there, and that the result view holds whatever the watcher last computed. If the two-step field is ".", the watcher probably could not compute anything, so the view may be empty or stale. Integer.parseInt would then throw as well. Reading the cadence through the same lenient float parse and casting to int gives 0 in that case. It also tolerates a value like "120.0" if the watcher ever writes one, truncating it instead of crashing.

I want one small private static helper that tries Float.parseFloat and returns 0F on NumberFormatException. I'll call it from all eight places. One alternative is to tighten the empty check so that "." counts as empty and the field is skipped. That handles only this one string, and each call site would need the extra condition twice over. Another is to change the input type or add a filter so "." can't be typed. That belongs in the layout, and a half-typed value could still reach save. Catching the parse failure where it happens covers every malformed string at once, and zero is already the default for these fields. A silent zero fits the request better than an error dialog.

Edge cases: "." and other garbage become 0. Valid values like "1.5" or ".5" parse as before. Float.parseFloat also accepts strings such as "NaN" or "Infinity", but a numeric keyboard can't produce them. leftStepTime and rightStepTime still use Integer.parseInt. Those inputs are probably plain integer fields that can't hold a decimal point, but I should check their input types in the layout before assuming they are fine.

Nothing outside this class needs to change, since the stored fields keep their types. I do have to be careful where I put the helper. If it sits just above saveAnalysisOnly, its own doc comment must not take over the existing doc that describes saveAnalysisOnly.

A test should pin down several things. The helper returns 0 for ".", for an empty string and for letters. It returns the exact float for "1.5" and ".5". Casting the helper's result for "120" gives cadence 120. At the activity level, saving with "." in the five-metre, two-step or leg-length field should store 0 for that value and finish without throwing. This should hold in both save paths.